The friends circle tests don't cover visibility rules. Nothing checks that a private post stays hidden from another user. Nothing checks that a user who hides their posts from me stays out of my feed, or that unfollowing someone drops their posts from the followed feed. Add these tests so regressions in who sees what get caught.

The new tests all share one step: they assert that some text is absent from the current screen. Today the one existing absence check in the followed-feed test spells this out inline. It streams over Screens.shownTexts(top()) and uses noneMatch on a contains check for "Bob post". Writing that chain again in every new test would be noisy and easy to get subtly wrong. So I'm putting a static helper, shows(View, String), in FriendsCircleTestBase. It returns whether any shown TextView contains the text. Tests can then read as assertFalse(shows(top(), "Secret post")).

The match is a substring check, the same as the existing inline version, so titles with extra surrounding text still count. Positive checks keep using Screens.findText, which probably fails loudly when nothing is found.

FriendsCircleTest needs the assertFalse import. I'm also rewriting the existing inline check to use the helper.

The new tests should pin down three things:
- a post set private through the pop_do_private menu item is hidden from a follower, while the open post stays visible;
- switch_they_dont_look leaves Bob's feed empty;
- after an unfollow and a refresh, Alice's posts are gone but Carol's remain.